The GeoLoc test never checks which module is being recorded. It confirms the request, notification and alarms, but not that the recording state holds module 108 after the dialog is confirmed and is cleared to 0 once recording stops. A stale or wrong id would slip through unnoticed, so the test should assert both.

Right now the test confirms the dialog with ok("1", "1") and asserts that the dialog closes. It then waits for the success_gpssend toast and checks that the direct_exec.php query carries controller_module_id=108 along with the coordinates. Nothing in it looks at the stored recording state itself. It only sees the dialog, the toast, what goes out to the server, the notification, the scheduled alarms and the record button. I want a direct assertion that the recording id is 108 right after the dialog is dismissed, before the toast. Later, after the stop path and Screens.step(), the id should be back to 0, next to the existing checks that the notification and alarms are gone.

The test already uses a recordingId() helper. I still need to confirm what it reads, probably persisted preferences. Checking the value directly catches the case where the server request looks right but the saved state is wrong or never cleared. Only the test file changes.